On Android versions above 7.1, reconnecting to a saved gizmo or puppy device by its Bluetooth address only happens when the scan result carries no name at all. If the device reports a name that the name check does not accept, the app never falls back to comparing addresses, so the known device is not found. Any such scan result should be matched by address.

Right now the else-if in run() runs the address fallback only when four things hold: SDK_INT is greater than 25, name is null, the saved deviceName is at least 7 characters long, and that name starts with "gizmo" or "puppy". The first branch handles names and, going by its comment, only checks names longer than eight characters. That leaves a gap. A result whose name is present but fails that first condition is probably too short or does not match, and it skips both branches, so the saved deviceAddress is never compared. I'll drop the name == null clause so any result that misses the name path can still match by address. I'll also write the version check as Build.VERSION_CODES.N_MR1. It is the same threshold, and the constant makes the intent readable.

The deviceName length check and the gizmo/puppy prefix checks stay as they are. The fallback should still only apply to those saved devices. While I'm in run(), I'll remove the local copies of device and rssi, which only shadow the fields, and scope i to the decode loop, since nothing else uses it. A test should cover three cases on SDK above 25 and one on SDK 25 and below. A device with a non-null name that fails the name branch but has a matching address is connected. A null-name device is still matched. A non-gizmo/puppy saved name never takes the fallback. On SDK 25 and below, a result that fails the name path still gets no address fallback.